When a published video's detail is loaded, the view's completion signal fires as soon as the request begins instead of when it ends. A screen that hides progress or tidies up on completion therefore acts too early. The completion call should arrive only after the result or failure has been delivered.

In load, the callback passed to model.fetchPublishVideoDetail calls view.onComplete() from onStart, and onFinish is empty. So the view hears "complete" before any result, and nothing marks the real end of the request. The comment above the call says a view needing the end gets no signal, which is the actual need. Moving view.onComplete() from onStart into onFinish fixes the order and leaves onStart empty. I would rather move the call than add a new view method, because onComplete already has the right meaning and only its placement is wrong. That stale comment goes too.

The other presenter, which goes through request.publishVideoDetail, has the same fault with showErrorMessage, so it gets the matching move, and the view interface's doc needs rewording. A test should load a detail and check that the success callback is heard first and the ending call last, exactly once.